The thresholds for when a held stop is taken to support (six hours, three passes) are written out as bare numbers in more than one place. UploadQueue's defaults and StopGate.noteHold's defaults each carry their own copy, so the two can drift apart without anyone noticing. The queue's upload pass also has a few terse locals and a needless temporary that make it harder to read. The goal is one source for those thresholds and clearer names in the pass, with no change in behaviour.

Right now UploadQueue defaults supportAfterMs to 6 * 60 * 60 * 1000L and supportAfterPasses to 3. StopGate.noteHold defaults afterMs and afterPasses to the same literals. The doc comments say these parameters exist to tell noteHold when a hold goes to support, so they are meant to match. Nothing enforces that. Someone who edits one copy silently splits the queue's view from the gate's.

I'll give StopGate named constants, SUPPORT_AFTER_MS and SUPPORT_AFTER_PASSES, and point both sets of defaults at them. They belong in StopGate because that is where the rule lives, and the queue only passes the values through. Another option is to drop the queue's parameters and let it rely on noteHold's defaults. But the queue's parameters stay in its constructor, probably so tests can shorten them, so they remain as overridable defaults. The numbers themselves don't change.

While I'm in the pass I'll tidy the local names. s becomes waitingCalls and tr becomes waitingTraces. The ARCHIVED branch logs its message directly instead of going through a what temporary. The waiting list is still the calls plus the traces, with givenUp filtered out of the traces and then distinct(). The Result construction stays as it is.

Other files get the same treatment: retention bytes, the chunk cap and the silence floor move to named values. Callers that pass these arguments explicitly are unaffected. Tests should pin down that the queue's defaults equal StopGate's, and that a hold escalates at the same point as before.